Across the app, the click listeners and callbacks that look up views by id put a not-null assertion on each lookup result. The compiler flags these as unnecessary, and the code is noisier than it needs to be. Drop the redundant assertions without changing behaviour.

TimePickedListener writes the picked date into tv_time. It uses the full date-time format when the activity's typePos is 0 and the time-only format for any other type. Each call goes through findViewById<TextView>(R.id.tv_time) followed by !!. In Kotlin, the generic findViewById on an Activity probably returns a platform type here. That makes !! redundant and only adds warnings. Removing it leaves the dereference as it is. A missing view still fails at the point of use, just without the explicit assertion.

The same pattern is in many sibling listeners: tv_tag, tv_select_tag, tv_option, tv_type, ll_week, tv_connect_mode and others. I'm cleaning them all in one sweep rather than one file at a time, and some further files still need a look. I'm not adding safe calls, because silently skipping a missing view would hide layout mistakes. This is behaviour-neutral, so a build without warnings matters more than a new test. A check that picking a time under type 0 versus other types writes the right format should still pass.